The home book item page crashes whenever a book has no music source. Opening such a page, or tapping its music button, throws a null-pointer error. Items without music should simply show as not playing, and the button should do nothing for them, instead of crashing the app.

In HomeBookItemFragment, two places check `item?.musicSrc?.isNotEmpty()!!`. The first decides whether vvMusic starts in the playing state. The second is the musicView click listener that pauses or plays via StarrySky. When item or musicSrc is null, the safe-call chain gives null and `!!` throws. An existing comment in the code even warns about this. The cleanest fix is to compare the chain with `== true`. Then a null item, a null musicSrc and an empty string all count as false. No extra null branches are needed, and the meaning stays the same when a source exists.

For the playback check, a false result now goes to the existing else branch, which probably marks the item as not playing. For the click, nothing happens. The AppState.isFragmentVisible condition stays as it is. Now that the crash is gone, I'll delete the warning comment. Tests should bind an item whose musicSrc is null and one whose item is null, then tap the music view. Both should run without an exception.